Champion lava does not report how much fluid each state holds. The source form should always count as a full block. The flowing form needs to carry its own level in the block state and report that level, so spreading and level checks behave like ordinary lava and do not break on a missing level.

Right now the nested Source and Flowing classes of ChampionLavaFluid only say whether a state is a source, through m_7444_. Neither class answers the amount query, m_7430_. The Flowing class also registers no level property, so its states have nowhere to store how far the lava has spread. Stock Forge flowing fluids cover this in their own Source and Flowing classes. This fluid extends ForgeFlowingFluid directly with its own subclasses, so it has to do the same work itself.

For Source I return a constant 8, the full amount. For Flowing I override m_7180_ to call super and then add f_75948_ to the builder, and m_7430_ reads that property from the state. Keeping the property on Flowing alone leaves the source states free of it.

The test should check that the still fluid's default state reports 8. It should also check that the flowing fluid's default state reports 1, which is probably the level property's default value.